Several Robolectric tests need the Intent exactly as startActivity sent it. The senders clear the list in the extra right after starting the activity, and Robolectric keeps the live Intent rather than a parcelled copy. So each test registers its own ActivityMonitor to copy the Intent, and the tests do it in slightly different ways: a full parcelled copy in some, only a copied extra in others. The capture should work the same way everywhere, so a fix or change to it lands in one place.

In this test, activityRowOpensMyArticlesActivitiesAndComments adds an Instrumentation.ActivityMonitor whose onStartActivity writes the Intent to a Parcel, reads it back through Intent.CREATOR and appends it to a local list. It returns null, so starting proceeds normally. This copy is needed because the row clears the extra's list after startActivity. Real Android has already parcelled the Intent by then, but Robolectric hands back the live object. HomeTest keeps only the last Intent the same way, and MarketTest copies just the "more_Bean" extra, and only when it is present. With three variants, TestSupport should grow a shared helper that registers the parcelling monitor and returns the list it fills. This test then only needs that one call, and the Instrumentation, Parcel, InstrumentationRegistry and ArrayList imports can go.

The other callers have to adjust. HomeTest's field becomes a list, and it starts the last element. MarketTest now records every started Intent, not just those carrying "more_Bean". Its indexing changes to 2 * i, probably because opening MoreActivity in each round also starts an activity that the monitor records. I should confirm that. In this test, the index positions it asserts on should stay as they are, since the old monitor already recorded every Intent. The monitor is added once per call and never removed, which is probably fine because each test gets a fresh instrumentation. The tests themselves pin down the result: the extras read from the copies still hold the full lists after the senders clear them.